On the medical info screen, the visit-time row shows no label: the title field stays empty. Both the title and the content carry the "请选择就诊时间" hint, so the placeholder is effectively set twice. The row should read "就诊时间" as its title, like the other rows. Separately, the screen crashes if department data has not loaded. That happens when the department list is opened before the data arrives, or when submitting with only a department name shown.

In the setup for the visit-time row, `jiuzhenTitle` is looked up with `R.id.tv_item_content`, the same view that `jiuzhenContent` later uses. The title view is never touched, so no label appears. The "请选择就诊时间" hint is applied to the content view twice. The fix is to look up `R.id.tv_item_title` for `jiuzhenTitle` and set its text to "就诊时间". The content view keeps its hint and the `date` text as before.

`keshiBean` is dereferenced in two places without a check, and it is probably null until the department request returns or if that request fails. One is the callback that builds the `keshi` map from `getData()`; there I return early when `keshiBean` is null, so nothing is built and the dialog isn't populated. The other is the fallback that resolves `keshiSelectId` by matching the displayed name when no dialog choice was made; there I skip the lookup loop when the bean is null, so the id stays empty.

I'm not reworking how the data is fetched; guarding at the points of use is the smallest change. `getData()` could also be null, which these guards don't cover. Tests should check that the title reads "就诊时间", that the department picker doesn't crash with null data, and that submitting with null data doesn't crash and leaves `keshiSelectId` empty.